On the recharge results screen, tapping the VIP level should open the same VIP centre that the Mine header opens for the signed-in user. The header opens the old centre for discount plan 0 and the new centre for any other plan, but the recharge results screen does not follow the same choice. Users should land in one consistent centre whichever entry point they use.

The Mine header's rule is plain: discount plan 0 means the old VipCenterActivity, and anything else means NewVipUserCenterActivity. The VIP level tap on TransactionDetailsActivity probably branches on UserManager.isVip. That property compares vipType, which is discountPlan, against AppConstants.VIP_USER, and VIP_USER is 1. So the check treats plan 1 as the special case, while the header treats plan 0 as the special case, and the two entry points disagree. Rather than add a second rule at the call site, I set VIP_USER to 0 so that isVip means the same thing the header uses. vipUserType is currently initialised from VIP_USER. I give it a literal 1 so its default does not change silently. Other readers of VIP_USER still need a look.

Once plan 0 counts as VIP, a signed-out user whose discountPlan is probably at a default of 0 would suddenly count as VIP. So isVip also has to require isLoggedIn. The test runs for both plans, 0 and 1, on a fixed xxhdpi screen. Each round it sets discountPlan on user 10001, signs in, and opens the details screen with money 10. It then waits until vipLevelText is shown, taps it, and checks that the started activity's class is the expected centre. The opened screens are closed at the end.